The confirmation observer for call consultations casts `responseWrapper.data` to `AppointmentRequest?` even though the wrapper is already typed for that request. This is redundant noise and likely draws a compiler warning. The cast should go, with binding and the analytics event behaving exactly as they do now.

In `ConfirmationObserver`, the incoming object is first cast to `ResponseWrapper<AppointmentRequest>?`. On `Status.SUCCESS` the code then casts `responseWrapper.data` to `AppointmentRequest?` a second time. It does this once to pass the data to `binding.setAppointmentRequest` and again to read `status` for the `appointment_status` event field. The second cast adds no information, because `data` is probably already typed `AppointmentRequest?` through the wrapper's generic parameter. I drop it in both places and leave the outer cast from `o` alone, since that one is still needed.

Behaviour should not change. Null data still reaches the binding as null, and a missing status still gives an empty string through `?: ""`. The same `fd_confirm_call_consultation` event is tracked. `CancelDialogObserver` has the same pattern and gets the same edit, as do the similar casts in other observers and activities. A test should check that a success response with a null status tracks an empty `appointment_status`, and that null data leaves the binding with null.